The helper that decides whether to fetch live-stream metadata has a misleading name. It is called isNewHtml and takes a parameter named html, but it only checks that a stream URL is non-null and differs from the last URL that returned a bad status. Sibling audio activities use different names for this same check. The name should say what the method actually does, and the activities should agree on it, so readers stop assuming HTML is involved.

Right now isNewHtml(String html) returns true when the argument is non-null and not equal to lastBadStatusUrl. Both callers pass audioItem.uri. In the live-stream branch, a true result sets pendingItem and starts a LoadMetadataTask with an Audio144575StreamInfoCallback. The track-info click handler also calls the method, but it throws away the result, so that call does nothing. The "Html" wording is wrong because the value is a URL compared against the last URL that failed. The sibling activities spell this check as isNewHtml, hasNewHtml, isNewBadHtml, isDifferentFromLastHtml or differsFromLastHtml, and the last of these is the closest to accurate. I am renaming the method to differsFromLastBadUrl, renaming its parameter to url, and using that one name in every activity.

Behaviour must stay the same: a null URL still returns false, and the comparison stays an exact equals check. I am keeping the discarded call in the click handler so that nothing else changes, even though it probably serves no purpose. A test should show that a null URL and a URL equal to lastBadStatusUrl both skip the metadata load, and that any other URL triggers it.